The handler screens edit HandlerAttributes objects in place, so unsaved or abandoned edits change the values that were read from the back end. The screens need a separate working copy of an attribute, so the original keeps the values as read and changes can be compared or discarded.

HandlerAttributes is a Serializable data holder with fields such as id, name and value, plus setters and toString. It offers no way to duplicate it, so a screen that edits an attribute changes the same object that holds what was read. To keep the original intact I make the class Cloneable and give it a public clone that calls super.clone(). Because the class now implements Cloneable, CloneNotSupportedException cannot occur, so I wrap it in an InternalError rather than make callers handle it. I prefer this to a copy constructor or a serialization round trip. Object.clone copies every field without listing them, so fields added later are copied too, and it costs nothing extra.

The copy is shallow. That is probably enough because the fields shown are Integer and String values, though any other fields in the class still need a look. The screen code that takes the copy has to change as well. The new ToString.sameText helper may be meant for comparing the edited copy with the original, but that is an inference. A test should check three things: clone returns a distinct HandlerAttributes with equal id, name and value; setValue on the clone leaves the original's value unchanged; and no exception is thrown.